The price-based strike calculator for option strategies does not match the shared option-strategy code and common utilities it relies on. Its base field provider, the account service, the content formatter, the number-parsing helpers and the stock-detail depth accessors are all being reworked, and this calculator still calls them the old way. I want it brought in line so the module compiles. The composite price text, its colour and the depth volumes shown in the strategy option chain must come out exactly as they do today. Any change to those values is a regression.

This calculator extends OptionStrikeFieldProvider and has three main paths: text colour, composite price text and depth volume. Each path picks the call or put counter id from item.strikePrice and looks up the option security. It then fetches the stock detail through resolveBridge(useCustomBridge). Composite prices come from fieldAdd or fieldSub on the stock's first bid or ask depth and the option's opposite or same-side depth. Precision is 3 decimals when the parsed last_done is at or above 1, otherwise 4. Colour for key 1001 compares the current composite with the previous-close composite. Keys 1004 and 1005 defer to the formatter.

The cause is a naming mismatch. The base class exposes resolveSecurity, which its own code already uses, and is to expose findSecurity in place of its getSecurityForItem getter. fieldAdd and fieldSub are to become ordinary protected functions that take a base argument, not String extensions. The calls in this file already use the three-argument form, so they fit the new signature unchanged. Other references here are stale too. The calculator still calls getSecurity, parseFloatOrZero, getAccountService().getEmptyCode() and ContentFormatter.getChangeColor, imports ContentFormatter from the old format package, and passes the stock detail into free getEffectiveBidDepths and getEffectiveAskDepths functions. EMPTY_VALUE is also used without an import tying it to StrikeCalculator's companion, where it now lives.

My approach is to rename the calls one for one and not restructure anything. That means resolveSecurity for the lookup and parseFloatSafe for the last-done parse. The depth accessors become extension calls on detail. The formatter is imported from its new package and getTrendColor is used for 1004 and 1005. The empty and neutral colour comes from the accountService property's accentColor. I considered adding local shims that keep the old names. That would hide the migration and leave two vocabularies alive, and the other strategy files are moving to the new names anyway, so the calculator should follow them.

The edge cases are where a rename could quietly change behaviour. The precision comment says an unparseable last_done parses to zero and therefore gets 4 digits. I need to confirm that parseFloatSafe also yields zero, not null or an exception, on bad input. accentColor has to be the same neutral colour getEmptyCode returned. It covers both a missing option field and either composite being EMPTY_VALUE, so I should probably check its definition before trusting the name. getTrendColor should keep getChangeColor's sign-based mapping. The depth paths must still fall back to 0L when no first level exists. A missing stock detail must still return EMPTY_VALUE, not "0".

Nothing else in this file should move. The when branches, the 1002 and 1003 call and put asymmetry, and the max-based volume logic stay as they are. Sibling calculators still need a look for the same stale calls. MarketOptionStrategyServiceImpl is to call getPriceText and getVolumeText and set strikePrice and strikePrices on OptionChainRow, so the override names here have to match those entry points.

A test should pin down several things. The digit choice at last_done exactly 1 versus just below it, and for unparseable input. The colour for 1001 when the option field is missing and when either composite is EMPTY_VALUE. Positive and negative trend colours for 1004 and 1005. The call and put composite for 1002 and 1003 from known depth prices. EMPTY_VALUE when the stock detail is absent. Volume 1002 with an empty bid depth list, which should use 0L as the stock side.